In HomeFragment, three list fields (detailList, homeNoticeStrs, homeNotices) are declared with the fully qualified java.util.ArrayList. That clutters the declarations and reads unlike idiomatic Kotlin. They should use the plain ArrayList name without changing any behaviour.

HomeFragment declares detailList, homeNoticeStrs and homeNotices as nullable java.util.ArrayList of HomeDetailBean.Data.Data_2, String? and HomeTopBean.Notice respectively. In Kotlin the unqualified ArrayList is a typealias to java.util.ArrayList, so writing the short name changes nothing at runtime or in type-checking. The long form is just noise. I'm keeping ArrayList rather than switching to MutableList or List, because callers or adapters elsewhere may depend on the concrete ArrayList type. Widening it would be a separate decision.

One thing I need to check: the file's imports. If it imports a different class named ArrayList, or has an explicit java.util.ArrayList import that would now be unused, the short name would either resolve wrongly or leave a warning. If neither is the case, no import change is needed. Nothing else has to change. A compile of the module is the real check, with maybe a quick run of the home screen to confirm the notice and detail lists still populate.